The shared `InteractableCard` and `MyChartTextSegment` components now use different parameter names, so the forgot-login-information screen no longer compiles against them. The three cards on that screen (forgot Epic ID/password, forgot username, forgot password) must build again and keep the same image, text, tap action and layout.

`ForgotLoginInformationContent` builds three `InteractableCard`s. Each passes a drawable as `iconId` (`heartkey_with_circle`, `idcard`, `lockwithresetsymbol`), a text string, and a tap lambda as `onClick` that calls `onForgotEpicID`, `onForgotUsernameSelected` or `onForgotPasswordSelected` with `context`. The cards take `imageRes` and `onSelected` for these now, so the old named arguments no longer match the signature. The same kind of rename appears in `EpicIDLoginBanner`, where the text segment moves from `color`/`annotation` to `overrideColor`/`link`. That suggests a naming cleanup across the shared components.

The fix at each call site is to rename only the two arguments and leave the drawables, text, lambdas and padding/`fillMaxWidth` modifiers as they are. I could add old-name overloads or aliases to the card, but that would keep two names for one thing, which undoes the cleanup. Every other caller of `InteractableCard` will probably need the same rename, so I still need to search for them. A test should confirm that tapping each card calls the matching callback with the context and that each card shows its drawable and text.